The device info cache in Device is a plain HashMap, yet the OAID callback writes to it from a background thread while other code reads it. This can corrupt the map or return stale or missing values. Cache access should be thread-safe.

Right now INFO is a static HashMap<Integer, String> with an initial capacity of 100, keyed by the Info constants. Its comment already says the OAID callback writes it from a background thread. An unsynchronized HashMap gives no visibility guarantee between threads, and a concurrent put during a resize can break its internal state. The simplest fix is to wrap it with Collections.synchronizedMap and type the field as Map. Every get and put then locks on the map without my touching each call site. A ConcurrentHashMap would work too, but it rejects null values. I'd rather not risk that if some lookup can yield null.

The wrapper only makes single operations atomic. Any check-then-put or iteration over INFO still needs an explicit synchronized (INFO) block, and I need to review the getters for that pattern. The field also stays non-final, so I should make sure nothing reassigns it. A test should hammer puts and gets from several threads and confirm no exceptions and consistent values.